Dialogs, toolbars and error messages across the app fetch their text through the separate app.codes.StringResources holder instead of the app's own Android string resources. This indirection should go away, and every screen should use the app's string resources directly, so text lives in one place and stays easier to maintain and localize.

In MsisdnRegistrationFragment, when DentRepository.canStartValidation() returns false, the alert builder takes its message and negative button from StringResources.ACCOUNT_NEEDED_MESSAGE and StringResources.CANCEL. The fragment already imports com.zallatia.dentapp.R, so I can point these at R.string.account_needed_message and R.string.cancel and drop the StringResources import. I'm not keeping a thin alias over StringResources. That would leave two names for the same text, and the naming is already mixed: upper snake case here, camelCase and lower snake case in other callers. Moving to R.string settles on one set of resource names.

This has to be done the same way everywhere StringResources is used: QRScannerActivity, BaseActivity, AccountEditFragment, VoucherCodeFragment, EsimLocationManager, PrivacySettingsActivity, MsisdnDataImportActivity and probably more. I still need to confirm that each R.string name exists and holds the same text as the old entry. A build catches any name that is missing. A UI check should confirm the account-needed dialog still shows the right message and a Cancel button.